The glitter wallpaper engine uses bare numbers where Android provides named constants. The preferences are opened in mode 0, the touch handler switches on action values 0 and 1, and the settings intent gets the flag 268435456. It also passes a pointless (String) cast on a null key. A reader has to look each number up or rely on a comment to know what it means. The code should spell these out so it reads clearly, with no change in behaviour.

Right now the engine constructor calls getSharedPreferences with 0 and then calls onSharedPreferenceChanged with a null key cast to String. In onTouchEvent the switch compares me.getAction() against 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. When a tap starts the settings activity, the intent's flags are set to 268435456, and the nearby comment calls that FLAG_ACTIVITY_NEW_TASK. All of this works. The problem is that the meaning sits in comments, or nowhere, and not in the code.

I'll swap in Context.MODE_PRIVATE, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour is unchanged. Context needs a new import, and MotionEvent and Intent are already imported. The cast on the null argument can go, because the method takes a single String key, so a plain null resolves the same way. The touch comment can shrink to say that only finger lift is handled, since the case labels now name the actions themselves. The NEW_TASK comment stays because it explains why the flag is needed, not what the number is.

One thing I'm keeping as it is: the ACTION_DOWN case still falls through into default and breaks, and the ACTION_UP branch keeps its logic. I'm not switching to getActionMasked, because that would be a behaviour change, not a rename. Nothing outside this class needs to change. A test should check that lifting a finger in the tap zone still launches WallpaperSettings with FLAG_ACTIVITY_NEW_TASK, and that preferences still load from the same private file.